The password editor's account request code uses unclear type and method names and writes the request tag through a raw field. It no longer matches the account API and Volley queue that the other account screens now use. Changing a password should build against that same API, still send the new password, and stay cancellable by tag when the fragment stops.

Today the password change builds an AccountApi.ApiRequest from an AccountApi.Action. It holds the queue as an unclear type, d.b.b.k, enqueues with queue.a(request) and sets request.tag directly. The email listener, ProfileUploader and the password-reset screen are moving to AccountApi.Endpoint, a Volley RequestQueue, queue.add and setTag. So this fragment has to follow or it drifts from them. I'll import com.android.volley.RequestQueue, use Endpoint.CHANGE_PASSWORD, build the request through the credentials-based request type the email listener uses, and call setTag and add. The connected-client check also has to read the IrcSession from wonderchatApp.config instead of wonderchatApp.session. That is probably a field rename, and I still need to check it in the app class. Keeping the IRC branch and its early return as they are limits the change to naming.

The subtle point is the tag. The comment says onStop cancels requests by this tag, so setTag(CLASS_NAME) must match what onStop passes to cancelRequests. Here I set the tag before add, not after as ProfileUploader does, so the request is tagged by the time it reaches the queue. A test should check that the enqueued request uses CHANGE_PASSWORD, carries "new_password" in its params, and has tag CLASS_NAME. It should also check that cancelling by that tag drops the request.